Several of the `internal external` native methods on `SMBCloudSDKContext` cannot be bound to their C/C++ implementations. Examples are `cloudReqPublicLoginNative`, `cloudReqPrivateLoginNative`, `cloudReqGetStorageListNative`, the `dev*Native` updaters and `isInterfaceVersionSupportV2Native`. When called, they probably fail with an unsatisfied-link error, which breaks login, storage listing and device-info updates. The `private external` methods in the same object work. Each of these internal native methods should bind to the plain, unsuffixed name the native library already exports. Their Kotlin visibility should stay `internal`.

Everything in `SMBCloudSDKContext` that talks to native code is declared as an `external fun`. Most are `private`, but a group is `internal` so other classes in the module can call them. Among them are the reset-password and reset-business-password requests, the public and private login calls, the storage list start and stop calls, the device info setters and loaders, the private-login auth key and type getters, and the two version and upgrade checks. For `internal` members, the Kotlin compiler mangles the JVM method name by appending a `$` and the module name. `private` members keep their plain names. For an `external` function, the JVM method name is what JNI uses to find the native symbol, or to match a `RegisterNatives` entry. So these internal declarations look for names that the native side almost certainly does not provide. The private ones resolve fine, which fits the symptom.

The simplest fix is to annotate each internal external function with `@JvmName` set to its own Kotlin name. That pins the bytecode name back to the unmangled form and leaves the Kotlin visibility alone. Other options exist. Making the functions public would expose raw native entry points as SDK API, which I don't want. Renaming the native symbols to include the mangled suffix would tie the C++ code to the module name, so it would break if the module is renamed or built under a different name. `@JvmName` is legal here because members of an `object` are final, which is required for the annotation on a member function.

I need to cover every `internal external` declaration in the object, not only the ones I notice first. `cloudReqResetBusinessAccountPasswordNative` spans several lines and is easy to miss. The `private external` functions, like `cloudReqStopLoadRegionListNative` and `deInitNative`, need nothing. Kotlin callers won't notice any change, because the Kotlin-visible name is the same. Any Java callers in the module that relied on the mangled name would need updating, though that seems unlikely. I should also check other classes in the project for `internal external` declarations with the same problem. On the native side, I should confirm that the registered or exported names are the plain ones. For example, a `Java_..._cloudReqPublicLoginNative` symbol, or the method-name string passed to `RegisterNatives`.

For verification, the most direct check is to inspect the compiled class and confirm each of these methods appears under its plain name, with no `$` suffix. A runtime test should load the native library and call a cheap one, such as `isInterfaceVersionSupportV2Native` or `getPrivateLoginAuthTypeNative`. The test should confirm the call returns without an `UnsatisfiedLinkError`. If the library binds with `RegisterNatives` in `JNI_OnLoad`, a missing method would make registration fail at load time. Loading the library cleanly is then itself a meaningful assertion.